The empty inbox screen styles its title and subtitle through oddly named accessors such as `dcTypographyMain.n()`, `dcTypographyMain.b()` and `b0_2.b.b()`, whose meaning is unclear. They should use readable typography roles and standard font weights, matching the other screens. The text should look the same as today.

`DcEmptyInboxView` builds the title style from `dcTypographyMain.n()`, copied with 32.sp and a weight from `b0_2.b.b()`. The subtitle uses `dcTypographyMain.b()` copied with 18.sp. Both take `MaterialTheme.colors.onBackground`. Nobody reading this can tell which typography role or weight is meant. The same pattern appears in `DcInboxItemView` and the filter reset label, and those are moving to named roles in the same pass. So I map `n()` to `titleMedium`, `b()` to `bodyMedium`, and the weight to `FontWeight.Bold`, replacing the `b3.b0_2` import with the Compose `FontWeight` one. I use the same mapping as the sibling views rather than inventing a new one, so the screens stay consistent.

Font size and weight are overridden in `copy`, but the base style still supplies family, line height and letter spacing. I still need to check that `titleMedium` and `bodyMedium` really match what `n()` and `b()` returned. Other callers of the old accessors probably need the same update before those accessors can go. A preview or screenshot test should pin the title as bold at 32sp and the subtitle at 18sp, both in the onBackground colour, and looking the same as before.